The doctor-delete tutorial dialog on the saved doctors screen, and the same dialog on the doctor list screen, can pop up again after every finished load. It should appear only once, the first time, because repeated tutorial dialogs interrupt users who have already seen them.

In SavedDoctorsFragment, every finished load calls setRefreshing(true), and that schedules the tutorial dialog. showErrorDialog only returns early when the fragment is not added. A comment notes that the tutorial flag is stored before the dialog is shown, but nothing reads that flag back. So each reload shows the dialog again. DoctorListFragment has the same pattern: its delayed runnable in showDelayedDialog checks isAdded and then calls AppPref.setDoctorDeleteTutorial(true) without testing it first.

I'll add AppPref.isDoctorDeleteTutorial() to the early-return guard in both places. That puts the check right where the preference is written and where the detached-fragment check already sits. The alternative is to stop scheduling from setRefreshing, but that would mean reworking the load flow. In DoctorListFragment the check runs inside the delayed runnable, so the flag is read at show time rather than at schedule time. This matters if two loads are scheduled close together. I'll update the comments in both files to say the dialog shows once. A test should check that a second finished load does not show the dialog once the preference is set, and that the first load still shows it.